The ads logging and diagnostics code compares AppLovin MAX error codes against bare numbers such as 204. This makes it hard to read and easy to get wrong. The checks should use the SDK's named error-code constants, and behavior should stay the same.

Today maybeLogNoFillInterpretation in AuraAdsLog returns early unless error.code equals the literal 204. Only then does it use the noFillHintLogged compareAndSet, so the hint is logged once per process. The session diagnostics repeat the same number, and its classifier matches on other raw values (-5001, -1009, -1001, -1000). Nothing ties these numbers to the SDK's meaning, so a reader has to know that 204 is no-fill. I want the no-fill guard to compare against MaxErrorCode.NO_FILL and to import com.applovin.mediation.MaxErrorCode.

This should be a pure readability change. NO_FILL needs to stay the same value the literal stood for, which is worth confirming against the SDK. The once-only hint logic stays untouched. The diagnostics file gets the same treatment so both places agree. There, -5201 has no obvious named constant and stays a literal. Bootstrap also swaps "max" for AppLovinMediationProvider.MAX. A test should pin down three things: a 204 error logs the hint exactly once across repeated calls, a non-204 error never logs it, and the classifier still maps each code to the same FailureClass.